After the user presses back to cancel a face capture, the next capture started in the same process should still detect the face. The capture countdown should also show only the remaining seconds, both while it runs and after it times out with -4.

restartTimer builds a TimeCountDown over tvRecogTimeCountdown and relies on its default tick and finish behaviour. onFinish also calls super.onFinish before showing aeye_recog_timeout and reporting -4, so the label probably ends up with text that is not a plain number. I will override onTick to write millisUntilFinished / 1000 and drop the call to super.onFinish, so the last second shown stays on screen after the timeout. The timeout test should check that the label matches a single digit before the timeout and again after value becomes -4.

The cancel problem is harder. ShadowCamera stores the last display orientation in the camera info, so the second capture probably reads back whatever the first capture set. The app's rotation of preview frames then goes wrong and the face is missed. I still need to look at how the camera code derives the rotation on each open. CameraFrames must stop faking this: it should register the real 270 and draw each frame turned by the orientation the camera reports now, for either 90 or 270. The back test should then tear down the controller, start again, feed two frames and expect aeye_quality_pass in tvEnvHint.